In the permission list, the "group by permission" view puts a flagged app under every permission it requests, including ordinary ones such as INTERNET. An app holding READ_CONTACTS and INTERNET should show up only in the sensitive group it belongs to. The grouped view should list sensitive permissions only, matching what the scan flagged. Otherwise the screen is noisy and misleading.

When grouping by permission, the code walks mInitData and calls AppUtils.getAppPermissionList for each package. It then files the package under getPermissionGroup(permission).name for every permission that comes back. Because that list holds every requested permission, harmless ones produce extra groups. The fix is to build the map from the sensitive subset instead, through AppUtils.getAppSensitivePermissionList, which I expect to return only the flagged ones. Filtering inside the loop here would copy whatever rule the scan already uses, so I'd rather reuse the helper and keep the two views consistent. Its exact rule still needs a look.

While I'm here, two background threads read lists that callers may change later. One is the savePermissionApps call that receives mInitData. The other is the runnable that iterates data to build AppBeans. Before each thread starts, I'll take a plain ArrayList copy so the worker never iterates a list that is being changed under it. A test should install an app with READ_CONTACTS and INTERNET, pass it in as the sensitive app, switch to the grouped view, and assert that the adapter shows exactly one group.